The app catalogue list creates its own network request queue for loading icons. Nothing ever stops that queue, so its work can outlive the screen that created it. Icon loading should run on the screen's shared queue, which shuts down when the screen is destroyed, so no work leaks past the screen.

Right now AppsAdapter takes a plain Activity and builds a private queue with Volley.newRequestQueue. OpenActivity already builds its own RequestQueue with a disk cache and starts it, but keeps it as a local inside onCreate. That leaves two queues per screen. The adapter's queue is never stopped, so icon requests and dispatcher threads can keep running after the screen is gone. Stopping it from inside the adapter is awkward, because an adapter has no lifecycle hook of its own. Sharing the screen's queue is cleaner: one owner, one shutdown point.

So I promote the OpenActivity queue to a lateinit property, stop it in a new onDestroy, and have the adapter take an OpenActivity and read activity.queue. That ties the adapter to that activity type, which is acceptable while it is the only host. The adapter has to be built after onCreate assigns the queue, or the lateinit access throws; the call sites need a check on that. A test should pin down that after onDestroy no further icon requests get dispatched.